The works tab loses track of where it is in several situations. A price filter with a very large top price does not work, and if the grid was already paged, the filtered result should replace the list. Pulling the search results shifts the products' own paging, so returning to the products and paging again shows the wrong page. A failed search leaves the pull-to-refresh spinner running forever. A hot-word row that is reused for a missing entry still shows and reports the old word. Each of these should behave sensibly.

Today the pull listener on the works fragment resets or increments `pageIndex` before it checks `currentView`. It does this on both pull-down and pull-up. When the user is on the search results (`currentView==1`), the listener also touches `searchIndex`, but `pageIndex`, which belongs to the products grid, changes as well. After a pull on the search list, going back and paging the products starts from the wrong index and probably reloads a page that is already shown. The fix is to change `pageIndex` only inside the `currentView==0` branch, in the same way `searchIndex` is already confined to its own branch.

There is a related problem. `getData(num)` is called from places other than the pull listener, such as the filter's confirm button, and those calls do not update `pageIndex`. If the grid has been paged to page 2 and the filter then asks for page 1, `pageIndex` stays at 2. The success path probably decides whether to append or replace based on that value, so the filtered products are added onto the old list instead of replacing it. I could reset `pageIndex` at each call site. Setting `pageIndex = num` at the top of `getData` is simpler, because the requested page is then always the current page, whoever asks for it. That makes the assignments in the listener partly redundant, but they stay harmless.

The price filter parses both bounds with `Integer.valueOf`. A top price such as 10000000000 does not fit in an int, so parsing throws and the filter never runs. Parsing with `Double.valueOf` keeps the `min>max` swap working and accepts large values and decimals. The strings themselves are still what gets sent as `lowPrice`/`maxPrice`, so nothing else about the request has to change. Input that is not a number at all would probably still throw, and I am not addressing that here.

When a search fails, the user sees the "网络连接失败" toast, but nothing calls `onRefreshComplete()` on `searchListView`, so a pull started on the results keeps spinning. I want the handler's switch to have a `SEARCH_DATA_ERROR` case that completes the refresh. I still need to check that the search request actually posts that message on failure, and that the toast comes from somewhere that does not clash with this case.

The hot-word adapter has a view-recycling bug. When `getView` is given a recycled row for a null `WordsBean`, it probably returns early or skips binding. The label then keeps the old text, and its click listener still reports the old bean. `WordsAdapter` needs to clear the text and bind a null item, so a tap reports nothing.

The tests should pin down each case. After paging the grid to 17 items, choosing a category and a price range of 300 to 10000000000 must leave exactly 2 items, which shows both that the parse works and that the list is replaced. After paging to 17, searching "长裙" for 4 results, pulling the search list and going back, a further products pull must finish with the grid still at 17. With requests failing, a search followed by a pull on the results must stop refreshing. For the adapter, calling `getView` for position 1 (null) while reusing the row from position 0 must give empty text and a click that reports null.